The two-argument scaffold lambda's invoke does not build. It casts its composer to androidx.compose.runtime.Composer and calls B() and skipToGroupEnd() on it, but the neighbouring lambdas work with the project's own composer types. The skip-or-emit path should compile and behave as before.

Today invoke casts its first argument to Composer, casts it again into impl, and calls impl.B() and then impl.skipToGroupEnd(). That mixes two APIs. B() is not a Composer method, and the sibling ScreenHostContent pairs the same B() check with O() on the kn0 type. So I type the argument as dn0, cast it to kn0 for the check, and call O() to skip. I drop the Composer import because nothing else here needs it. I keep this file on dn0/kn0 rather than moving it toward Composer/ComposerImpl, which at least one other lambda still uses, because this body already relies on B().

The condition stays exactly as it is. The body is skipped only when the low two bits equal 2 and B() returns true. Every other flag value goes on to forward title and content to p7.a. A test should pin both branches: flag 2 with B() true calls only O(), and any other flag re-emits the content.